The pai publish screen's photo grid has no test coverage. The grid should hold at most twelve photos. Once it is full, the trailing "add" cell goes away and nothing more can be picked. Dragging reorders photos. Deleting a photo from a full grid brings the add cell back at the end, and no photo can be dragged onto that add cell. Any of these could break without notice. I want a test in the existing publish-activity test class that pins down each of these behaviours. It should drive the real grid and picker flow as far as Robolectric allows.

The grid in PaiPublishActivity is backed by a `photos` list and a `PhotoGridAdapter`. The last entry is a placeholder whose url is "ADD". Tapping that cell starts a picker for a result, and each result appends a photo. `photos` is private, so a test cannot read the order of the list. I'll make it package-private so the test, which sits in the same package, can check what actually moved. I can already reach `photoGrid`.

For filling the grid I'll use the real path rather than seeding the list. I launch the activity with `need_start_photo_select_activity` set to false so it doesn't open the picker on start. Then I tap the grid's last child twelve times. Each time I take the next started-for-result intent and feed back a result carrying a `photo_path` of "/sdcard/pN.png". Layout is posted, so I have to idle the main looper before each tap, or the children won't reflect the last result. After twelve rounds the adapter should report twelve items. No further result request should be pending, which checks that the add cell is gone and not merely pushed out of view.

Reordering is the awkward part. A long-press-and-drag through synthetic motion events is fragile under Robolectric. Instead I'll take the drag helper itself, which is attached as the grid's first item decoration, and read its `mCallback` field with ReflectionHelpers. That gives the `DragCallback`, and I call `onMove` directly with real view holders from `findViewHolderForAdapterPosition`. This still exercises the project's own move logic, which is the part I care about, without simulating gestures. Moving position 1 onto 0 should leave p1 first. The stored local url carries a "file://" prefix, so I compare against "file:///sdcard/p1.png" through `getLoaclUrl` (the spelling of that getter is odd, but it is the existing name).

Next come the edge cases around the add cell. After the swap the order is p1, p0, p2 and onward. Tapping `iv_delete` on child 0 removes p1. From a full grid, the placeholder should return at index 11. After idling again, I try `onMove` from position 10 onto position 11. That must be refused, so index 11 is still "ADD". p0 stays at the front, which confirms nothing shifted. The looper idle before `onMove` matters because view holders for the new add cell only exist after layout.

Nothing else in the activity needs to change beyond the visibility of `photos`. The test needs the new imports, namely `assertNull`, `Looper`, `DragCallback` and `ReflectionHelpers`. Together the assertions pin down four things: the cap at twelve, no picker once full, the reorder through the drag callback, and the add cell coming back after a delete and staying fixed against moves.